Saving or restoring a batch upgrade session for a router fails because Moshi cannot serialize BatchUpgradeSession, a Kotlin class, with a plain Moshi instance. Sessions need to persist and reload reliably so that an interrupted batch upgrade can be resumed.

BatchUpgradeSessionStore builds its adapter from a bare Moshi.Builder().build() and asks for an adapter for BatchUpgradeSession. That class, and probably BatchUpgradeProcess and BatchUpgradeProcessData nested inside it, are Kotlin classes. Without a Kotlin-aware factory, Moshi refuses to create a reflective adapter for Kotlin classes and throws. Because the adapter is a property of the object, the failure probably shows up the first time the store is used, so no session under the per-SN key can be read or written.

The lighter fix is to register KotlinJsonAdapterFactory on the builder. Codegen would also work, but it means annotating every bean with @JsonClass(generateAdapter = true) and adding kapt or KSP. I still need to confirm that the moshi-kotlin artifact is on the module's classpath. A test should round-trip a session that contains process data, including nullable and default-valued fields, and check that the object read back equals the original.